The shared preference fields in the Constant class have misleading names. One is called notification_pref and the other set_notification_permission, but neither has anything to do with notifications or permissions. They hold the SharedPreferences object and its editor that the radio screens, the favourites screen and the playback service use to store the channel list, favourites, the current position and the stream. Anyone reading the code is led to think permission state is being saved. Please rename them everywhere so the names describe what they hold, with no change in behaviour.

Right now the favourites activity reads and writes everything through two static fields on Constant: notification_pref, which is assigned to getSharedPreferences("FavouriteFM") in checkFavouriteOrNot, addFavouriteChannel, insertToSP and insertIntoListAfterRemove, and set_notification_permission, the editor used for "audio", "position", "stream" and "FMList". The other screens and the service use the same pair for the "Array" file, where the "arrayList" JSON, "position" and "stream" live. None of this touches notifications or permissions, so the names point readers at the wrong concern. That matters here because the code depends on which file the shared editor currently targets, and the comments already have to explain that.

I'm renaming notification_pref to preferences and set_notification_permission to preferencesEditor. These names say plainly what the fields are, a SharedPreferences instance and its Editor, without implying one fixed file. That fits how they are used, since the same fields are pointed at "Array" in one place and "FavouriteFM" in another. I thought about names tied to a single file, such as something for the channel-list editor, but the favourites toggle repoints the editor at "FavouriteFM" and then the click handler sets it back to "Array". A name tied to one file would be wrong half the time.

This is a pure rename. Every assignment, put call and apply stays the same, and so does every key and file name. In this activity that covers getIntentData, the next and previous arrow handlers, the play case, the like toggle that reassigns the editor to getSharedPreferences("Array").edit(), and the four favourites helpers. The explanatory comments mention the editor by name, so I'm updating them too. Otherwise they would refer to a field that no longer exists.

The rename has to cover every user. The field declarations in Constant change. FmRadioActivity, NewFmRadioFragment and OreoService all assign or read these fields, and other classes probably do as well. I'll rely on the compiler to flag any use I miss, because a leftover reference to the old names will not build. I also need to check comments and string mentions in those files, since the compiler won't catch those.

Some fragile behaviour stays as it is, and I'm not touching it here. The shared editor is still swapped between files as a side effect. insertToSP still calls arrList.add without the null check the other helpers have. The previous and next wrap logic still indexes fmChannelsList. The service still assumes "arrayList" holds a JSON list. Mixing fixes for these into a rename would make the rename harder to review. They deserve their own changes, so I'll raise them separately and keep this one mechanical.

A test should show that nothing observable changed. After opening a channel from the favourites screen, "position" and "stream" should be in whichever file the editor targets at that moment, as before. After toggling a favourite and then using the arrows, position and stream should be written to "Array" and the favourites list should stay in "FavouriteFM" under "FMList". Adding, removing and checking favourites should give the same stored JSON as before. OreoService should still restore currentIndex from "position" in "Array". Beyond that, a clean build across the project is the main check that the rename reached every user.